The ad-confirm dialog code in BaseAdManager is noisier than it needs to be. It casts the header view to ImageView only to set its layout params, passes a bare -1 where a named width constant would say what is meant, and casts int sizes to float by hand. The goal is a cleanup that keeps behaviour identical and makes the code easier to read.

Right now the confirm dialog branch finds R.id.iv_header, casts it to ImageView, and gives it RelativeLayout.LayoutParams of -1 by screen width times 4/5. setLayoutParams is defined on View, so the cast adds nothing, and dropping it lets the android.widget.ImageView import go too. The -1 is the value of MATCH_PARENT, so naming the constant changes nothing at runtime and says what is meant. In the isShowDlgAd branch, size is an int that is explicitly cast to float twice before being passed to statEvent5. Java widens int to float on its own, so passing size directly should pick the same float overload, as long as statEvent5 has no int overload that would be chosen instead. I still need to confirm that on EventStatProxy.

I am leaving the size math alone. The header height uses integer division, while the ad size uses float division minus 20, and the existing comment explains that gap. Touching it would change behaviour. Other files are tidied in the same spirit; for example, DrawBookItemProvider now imports ImageView instead of using the fully qualified name. No test should see any difference. At most, a check that the header height and the values passed to statEvent5 are the same as before would confirm it.